The bulk payment fragment still depends on the old standalone packages: the RxJava-style types (subjects, flowables, disposables, schedulers, the Android main-thread scheduler), the old resource classes for strings and view ids, and a separate mapper class used to pull amounts out of payroll items. The rest of the app is consolidating on the io.reactivex RxJava 2 packages and the app.resources string and id classes. Other screens are already moving. This screen needs to follow so it compiles against the shared libraries and behaves exactly as before.

The fragment imports its reactive types from bare packages: androidrx, disposables, flowables, schedulers and subjects. It exposes `pairFlowable` typed as a `FlowSource`, built from `pairSubject.toFlowable(BackpressureStrategy.LATEST)`. Strings come from `resources.StringResources` and view ids from `resources.ViewIds`. The total is computed with `payrollItems.stream().map(new AmountMapper()).reduce(0d, new DoubleSumOperator())`. `DrawableResources` already comes from `app.resources`, so this file is already halfway onto that package.

The problem is that these older packages are being retired. The sibling screens being updated alongside this one (staff report, payment logs) are switching to `staff.filter.BaseFilterFragment` and to `app.ui.filter.BaseFilterFragment`, and the staff report already imports `app.resources.StringResources2`. If this fragment stays on the old names, it either fails to build once those packages go, or it keeps a second copy of the resource and reactive plumbing alive for one screen.

I plan to repoint the imports to `io.reactivex.*`: `AndroidSchedulers` from `io.reactivex.android.schedulers`, plus `CompositeDisposable`, `BackpressureStrategy`, `Flowable`, `Schedulers` and `PublishSubject`. I will retype `pairFlowable` as `Flowable<Pair<String, Double>>`. That is the type `toFlowable` returns in RxJava 2, so `BackpressureStrategy.LATEST` keeps the documented "drop to the latest when the consumer falls behind" behaviour. For resources I use `StringResources2` and `app.resources.ViewIds`, matching the other fragments. I could keep thin aliases in the old packages instead, but that only postpones the cleanup, and the neighbouring files clearly take the direct route.

For the total I drop `AmountMapper` and use the method reference `PayrollItem::getAmount`. The mapper's only job was to extract the amount, so a separate class adds nothing. I still need to check that `getAmount` returns a double or Double that `DoubleSumOperator` accepts, and that `AmountMapper` did nothing extra such as treating null as zero. If some items can carry a null amount, the method reference would throw where the mapper might not have. The comment's cases must still hold: 100 and 250.5 give 350.5, and an empty list gives 0 through the `0d` identity.

The string keys referenced, `payroll_bulk_payment_header_title`, `number_between_parenthesis` and `payroll_bulk_payment_empty_amount_toast`, must exist on `StringResources2`. Every `ViewIds` reference elsewhere in the file must resolve on the `app.resources` version. Any other code that reads `pairFlowable` as a `FlowSource`, or calls `AmountMapper`, needs a look, since the field's public type is changing. If nothing else uses `AmountMapper`, it can probably go later.

A test should pin down the total: an empty list yields 0, and 100 plus 250.5 yields 350.5. It should check that emitting several pairs quickly into `pairSubject` delivers the latest value to a slow subscriber. It should also check that `updateCount` shows the list for a nonzero count and the empty text for zero, with the count formatted through the parenthesis string. A build check confirms all resource references resolve.